When a mercenary kills the monster that wounded his boss, he stays stuck on the dead target. He stops healing and never picks the next monster in his zone. Once the attacker is dead, he should fall back to his normal behaviour: healing, following, and searching for targets again.

Right now the tick in MercenaireEntite, method_5773, never clears a target that has died. method_5968 keeps returning the dead goblin, so I expect whatever depends on having no target stays blocked: the search for a new monster, following, and regeneration. The simplest fix is a guard at the top of the server-side tick, before the expiry logic on fin: if the current target is non-null and no longer alive (method_5805 false), call method_5980(null). I prefer one central check over patching each goal separately. That way every behaviour that already branches on "no target" resumes without further changes.

To test it, I extend the existing revenge test. I move the goblin to a spot near the close mercenary, and use Scene.ticks to check that it is dead. I then lower the mercenary's health and check that it climbs back to 21 (the value the test pins). Finally I spawn a second goblin in his zone and assert it becomes his target and takes damage, dropping below 14 health.